The loading dialog helper's public methods are named plain `show` and `dismiss`. At call sites these read ambiguously next to other dialogs and views. The wanted outcome is that the methods are named `showLoading` and `closeLoading`, so callers can tell at a glance what they control. The behaviour stays the same.

LoadingDialog is a singleton, given its private constructor. It has a one-argument `show(Context)` that passes the default "加载中" text to `show(Context, String)`. That method reuses a dialog that is already showing and only changes its text; otherwise it builds a new AlertDialog. `dismiss()` returns early when the field is null. Calls like `LoadingDialog.getInstance().dismiss()` look just like dismissing any other dialog. I'm renaming the methods to `showLoading` and `closeLoading` rather than adding aliases, because keeping both names would leave two ways to do the same thing.

The one-argument overload has to call the renamed two-argument method, or it won't compile. I'll also update the comment in the builder that refers to "the next show". The `dismiss()` method's call to AlertDialog's own `dismiss` keeps its name. Every external caller of the old `show`/`dismiss` still needs finding and updating. A test should check that `closeLoading` is safe to call repeatedly and that `showLoading` reuses a dialog that is already showing.